Every e-book is unpacked into one shared folder. Downloading a second book makes section links in a book's contents point into whichever book was unpacked last. The wanted outcome is that each downloaded book keeps its own content and its contents links open that book's sections.

The contents screen builds each section URL from Preferences.getInstance().downloadDirectoryPath plus "epub/OEBPS/", the href of the row's resource, and a "#toc_marker-" anchor. That path is the same for every book. The downloader probably unpacks into that same "epub/" folder. So books overwrite each other, and tapping a section of one book can load another book's file.

I want each book unpacked into a folder named after its downloaded file, without the extension. Here I derive the base from filepath.substring(0, filepath.lastIndexOf(".")) and add "/OEBPS/". That way the link follows wherever this book was unpacked, and I don't rebuild the path from preferences. The unzip step in GetEbookProduct has to use the same rule. The compendium menu's "already downloaded" check has to look for the per-book folder too. Spaces are still replaced with %20.

A filepath with no dot would make lastIndexOf return -1. Downloaded epubs should have an extension, but that path still needs a look. A test should download two books, open a section in each, and check that the section URL points under that book's own folder.